The exported item settings use field names that say nothing about what they hold: labels that are really image paths and keys, and flags that are really unlock, ad and free states. Anyone reading the click handling or list badges has to guess. Give them descriptive names without changing behaviour.

When an item is tapped, the click handler takes `elseLabel` if it is non-empty and otherwise `tryLabel`. It then passes `forLabel`, `newLabel`, that image, `doLabel`, `thisEnabled`, `false`, `allowBreak`, `catchEnabled` and `gotoEnabled` to `host.onClickSvgInfo`. The adapter comments show what these actually are. `elseLabel` is the saved image path and wins over `tryLabel`, the source image. `doLabel` is the item key used as the view tag. `catchEnabled` marks an ad-unlockable item and `thisEnabled` means its ad was watched. `allowBreak` means unlocked and `gotoEnabled` means free. I will rename all fourteen fields to match, for example `playImgPath`, `srcImgPath`, `playKey`, `isVideo`, `isVideoUnLocked`, `isDayVideoUnLocked` and `isFree`. The unused-looking fields get names as well.

Because this is a pure rename, the argument order to `onClickSvgInfo` must stay exactly the same. The empty-path fallback and the badge conditions in `MineAdapter` and `MinePadAdapter` must also be untouched. Every reader and writer of these fields has to follow, including wherever `ExportSettings` is filled. If that happens by reflective or JSON field-name mapping, the rename could silently leave values at their defaults, so that still needs a look. A test should check that a tap passes the same values in the same positions. It should also check that an empty saved path falls back to the source image path.